The sign-in options call decodes its response with a hand-written field-by-field mapping that duplicates the shared JSON model. It can fall out of step with the model's own wire format. The options should be decoded the same way as other network models, with decode failures still reported as JSON errors.

Right now the method fetches OPTIONS_PATH, takes the "data" object or falls back to the root, and builds SignInOptions by hand. It reads optional "google", "integrity" and "links" objects and packs their presence into a `seen` bitmask (1 | 2 | 4 | 8). It fills GoogleOption and IntegrityOption with a trailing 1, and it pulls "register" and "forgot" through optText. All of that mirrors what the generated serializer for SignInOptions probably already does. The mask values and the defaults for "password", "server_client_id" and "cloud_project_number" are easy to get wrong as the model changes.

I'll pass data.toString() to app.network.JsonCodec.decode with SignInOptions.Companion.serializer() and cast the result. Callers presumably expect JSONException today, so I'll catch IllegalArgumentException, which is probably what the codec throws on bad input, and rethrow it as JSONException with the same message. I still need to check that the serializer's defaults for missing fields match the old behaviour, especially password=false and absent nested objects becoming null. A test should decode a payload with and without each optional block, wrapped and unwrapped in "data". It should assert that malformed content surfaces as JSONException.